The view-binding classes, including the calculate-screen binding, FragmentBasexC0CalculateBinding, cast every result of ViewBindings.findChildViewById to the field's view type even though the helper already returns the type the variable asks for. The casts add nothing, make the deeply nested bind() methods harder to read, and draw redundant-cast warnings from the IDE and lint. I want these lookups without the casts across all the binding classes. The behaviour of bind() must stay the same: same lookup order, same null checks, same missing-view error, and the same constructed binding.

Right now bind() in FragmentBasexC0CalculateBinding walks a fixed list of IDs: fl_ad_banner, etInputNum, etInputNumI, ivTransition, tbType, tvFrom, tvFromI, tvResult, tvResultI, tvTo, tvToI, tvTransition and tvTransitionI. Each lookup goes through ViewBindings.findChildViewById, and its result is cast explicitly to FrameLayout, EditText, ImageView, TabLayout or TextView before the null check. Only when all thirteen lookups succeed does it build the binding, with rootView cast to LinearLayout. The other binding classes use the same pattern: the home, measure and mine fragments, the banner item, and the two adapters.

The casts are only noise. findChildViewById is generic in its return type, which is why the uncast assignment compiles at all. The compiler infers the target type from the declared local and inserts the same checked conversion on its own. Dropping the explicit cast leaves the bytecode effectively equivalent. A wrong view type still fails with a ClassCastException at the same point, so I am not trading safety for brevity. I also considered going the other way and replacing the whole nested ladder with something flatter, but that is a larger rewrite. It would risk changing which ID gets reported when several views are missing, and the measure binding has a comment that depends on that lookup order. Removing the casts is the narrow fix for the complaint.

The cast on rootView in the constructor call has to stay. rootView comes in as a plain View parameter rather than from the generic helper, so the (LinearLayout) cast here, and the RelativeLayout or FrameLayout casts elsewhere, are real narrowing conversions. Nothing else in the method changes: the id reassignments, the nesting, the null checks and the argument order passed to the constructor all stay as they are. The failure path below the ladder probably matches the one in AdapterActiveVideo06Binding, which resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". It should be untouched, but I will check that each file still ends that way after editing.

The same edit has to go into every binding class that uses the cast-then-check pattern, not only this one. Otherwise the warnings just move elsewhere. Beyond the six companion bindings I already know about, I need to search the project for any remaining casts on findChildViewById so the cleanup is complete. Wherever the helper is called and its result is not assigned straight to a typed local, inference could pick View. Those call sites still need a look before I touch them.

A test should pin down that behaviour does not change. Inflating the calculate layout and calling bind() should give a binding whose fields are the expected widget instances. Removing one required ID, say tbType, should produce the NullPointerException naming that resource. Removing two IDs should report the one earlier in the lookup order. A view of the wrong type under a known ID should still throw ClassCastException, which confirms the implicit cast is still in effect.